A forecast run opens its message file and closes its DSS file under the forecast's description instead of its DSS file name, so messages go to the wrong place and the real DSS file is not released when the run ends. Callers also cannot drive a forecast run the way other runs are driven. They should be able to start it, learn whether it succeeded, read when the last compute started, set its current time, and let go of its project afterwards.

In the compute body, `ForecastRun` calls `DataUtil.openMessageFile(runData.getDescription())`. In the cleanup it calls `HecDSSFileAccess.close(runData.getDescription(), false)`. A description is display text, not a file path, so both calls point at the wrong thing. Both should use `runData.getDssFileName()`, which keeps the message file and the DSS close tied to the same file. The nearby run code is being aligned on DSS file names too (for example `applyRunInfo` now takes `getDssFileName()`), so this fits.

The compute path only reports its result through `computeSafely()`'s return value, and the class has no caller-facing entry point. I'm adding `execute()`, which stores the outcome in a new `successful` field. A thrown exception counts as failure rather than propagating, so `isSuccessful()` is always meaningful after a call. `getResultTime()` returns a fresh `HecTime` built from `getCurrentTime()`, so callers can't change the run's clock through it. I'm overriding `setCurrentTime` publicly, probably because the inherited one isn't reachable by callers. `close()` only calls `clearProject()`, because the compute path already releases its models and releasing them twice should be avoided. Tests should check three things: an exception inside the compute leaves `isSuccessful()` false, the message file and DSS close use the DSS file name, and changing the returned result time doesn't affect the run.